The class holding the deferred call to ColumnHelper.TitledText types its header field as L_2 and its modifierSet field as k. These names are unclear, so a reader cannot tell that header is a text style and modifierSet is a font weight. That makes the class hard to follow, and the neighbouring UI code is moving to readable Compose types. I want this class to declare those two fields, and the matching constructor parameters and locals, with the actual Compose text style and font weight types. Behaviour must stay exactly the same.

Today ComposableUpdateLambda stores twelve constructor arguments, with the last one becoming kind. Both of its invoke branches cast the first argument to Composer and call d_2.S on changed with the low bit forced on. They then pass every stored value except kind on to ColumnHelper.TitledText. The problem is the header and modifierSet types. From how they are used, L_2 is the text style that TitledText takes and k is a font weight, but nothing in the names says so. Nearby code is already being moved to readable types: TextStyle where O0.L_2 was used, FocusManager instead of m0.g, and named color values instead of o0.s_2. This class should follow suit.

I will swap the two imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. I will retype the fields, the constructor parameters and the two local brush variables. I am keeping the field and parameter names (modifierSet, brush, textStyle) as they are, so this stays a type-only change. It does not touch the stored values or the call order. Renaming those members could be done separately. The d_2 import and the d_2.S call stay the same. The only thing that would break is a type mismatch, so I still need to confirm that ColumnHelper.TitledText declares these two parameters with the same TextStyle and FontWeight types. I also need to check that every caller constructing ComposableUpdateLambda passes those types rather than something still typed as L_2 or k.

Since behaviour should not move at all, a test should pin down the forwarding. It builds the lambda with a known TextStyle and FontWeight, invokes it, and checks that TitledText receives the same instances. It should also check that changed is passed with its low bit set (6 becomes 7, an odd value stays the same). The defaults value should arrive unchanged.